The cloud network session no longer builds against the current network layer. The logging dependency it inherits is now called `logger`, and the network configs it registers (SIP, cloud API, on-SIP pinning, dummy token, SNC and ATP) now take a non-null `Logger`. The session still refers to the old name everywhere: in its retry check, its SSL error handling and its service registration. It should use the logger under its current name and hand that same logger to every config it registers. Retries, SSL reporting and the order of registration must not change.

Today `allowRetries` asks `reachability.accepts("Any")` and, if the network is there, logs a debug line and returns true. If it is not, it sleeps for 1000 ms. An interrupt only cuts that wait short and gets logged. It then logs that the network is unavailable, calls `offlineModeManager.setNetworkError(null)` and returns false. The SSL handling logs a pin mismatch only when `configRequestResult` is false and an exception is present. It logs handshake failures and logs when the warning dialog is about to show. `registerBuildServices` builds each network config with the session's logger as its first argument.

All of these places read a member called `log`. The surrounding code has moved on. The config classes now declare `logger: Logger` with no `?`; `SipRetrofitConfig` and `ApiServiceConfig` are examples. The session's own logging member also appears to be named `logger` now, probably in the base session class or in the constructor. I still need to confirm exactly where it is declared. Until every `log` reference is renamed, this class won't compile.

I could add a small `log` getter that forwards to `logger` and leave the body alone. That would keep two names for one object, and later readers would have to work out that they are the same. Renaming every use in place is mechanical and keeps the class in line with the rest of the network layer. I'll leave the debug message text exactly as it is, including the odd spacing before the commas, because someone may filter logs on those strings.

Nullability is the one real risk. The config constructors now require a non-null `Logger`. If the session's `logger` is still typed as nullable, passing it to them won't compile, and a cast like `!!` would only move the failure to run time. I need to check that the member is non-null where it is declared, rather than patching around it here.

I'll keep the registration order as it is. The SIP, cloud, on-SIP and dummy-token configs go first, then the parent's services, then SNC and ATP. The feedback handler receives the manager only after all of them are in place. Other subclasses or callers that still use `log` on this session probably need the same rename, and I should search for them. Dependency wiring that supplies the logger may also need adjusting if its parameter name changed.

Tests should pin down the following behaviour:
- When reachability accepts "Any", `allowRetries` returns true and never calls `setNetworkError`.
- When it does not, `allowRetries` returns false and calls `setNetworkError(null)` exactly once, even if the sleep is interrupted.
- An SSL pin mismatch is reported only when an exception is present.
- The dialog flag is saved before the activity starts, so it shows at most once.
- A recording `NetworkManager` sees the service types registered in the current order.
- Each registered config receives the session's logger instance.